The updater mishandles failures and proxies. If the patch-note request returns anything other than 200, the error text appears, but the code keeps going and tries to treat the error body as patch notes. A failed jar download (404, 500, 407) is not detected, so the error body can end up treated as the new dpu.jar. A jar smaller than 1 KB shows a 0 Kb total. The configured proxy credentials are ignored by the HTTP client. The updater should show errors clearly, refuse to install a failed download, and really go through the configured authenticated proxy.

Right now the patch-note check sees a non-200 status, disables updateBtn and writes the status code and reason phrase into jEditorPane. It does not stop there, though. It goes on to read the entity as the patch note and parse it. I want it to return right after showing the error, and to colour the pane pink so the failure stands out. The download path calls getCloseableHttpResponse and streams whatever comes back without looking at the status. The clean fix is to throw an IOException carrying the code and reason phrase. The caller should already handle IOException, which is probably cheaper and clearer than adding a second error path, but I still need to check how the caller reports it. The size shown is Content-Length divided by 1024, so anything under 1 KB becomes 0. I'll clamp it to at least 1 so progress math and the "0/N Kb" label stay sane.

The proxy problem comes from HttpClients.createDefault(), which ignores JVM system properties. checkProxy sets http.proxyUser and the password as system properties, but only inside the auth branch, and the client never reads any of them. Wiring an explicit proxy and credentials provider into the RequestConfig would duplicate what checkProxy already computes. Switching to HttpClients.createSystem() lets the client pick up the proxy host, port and credentials from system properties. For that to work, the auth branch also has to set http.proxyHost and http.proxyPort from proxyHost and proxyPort, not just the user and password. I'll leave a short comment at the client creation explaining why it is the system variant.

A test should run the panel against local servers and check four things. A 404 on patch notes leaves the button disabled and the pane pink. A 404 on the jar leaves bin/dpu.jar with its old contents. With auth enabled, requests reach the proxy with a Proxy-Authorization header after a 407 challenge. The proxy system properties must be cleared between tests so state doesn't leak.